The tractor actor no longer builds against the reworked walking-actor and scene API. Its base class and helpers have renamed their movement tuning, command, randomness, world-position, facing, sound, route-lookup and scene-preparation calls, and the chicken actor has already been moved over. The tractor should be brought onto the same API and behave exactly as it does now: the same speed and easing setup, the same start offsets and facing per side, the same trailer variants and trailer placement, the same engine loop, and the same cleanup when it finishes.

Today the tractor sets its tuning through the old members: `mass`, `setMaxSpeed(600f)`, the straight and diagonal speed factors, `acceleration` and `transitionTime`. It reads its position through `spineActor.worldX`/`worldZ`, snaps to the route with `routeGraph.projectPoint`, tests `hasFlag(1u)`, assigns `this.direction`, and takes its variant from `random`. It also starts the engine with `playSound`, refreshes it each tick with `updateSoundPosition`, and cancels "beware_road" on `getEventBus()`. For the trailers it builds `SpineActor(landscapeView)` and assigns its properties directly, then calls `getVillage().getSceneFactory().setCartShadows`. Those members have been renamed or moved in the base. The chicken actor already uses forms like `getRandom()` and `setTransitionTime`, so the tractor is probably one of the files still on the old names.

The job is a rename pass, not a redesign. Tuning becomes `inertia`, `setSpeedLimit(600f)`, `turnStart`/`turnEnd`, `setAcceleration` and `setTransitionTime(4f)`, with the same values. World position is read and written through `body.getWorldX()`/`setWorldX`, which probably sit on the new `Actor` class. Facing goes through `setFacingDirection` and is read back as `facingDirection` for the initial impulse. `onCommandsEmpty` calls `runCmd(5)` in place of `addCmd(5)`. I want to confirm that `runCmd` still queues command 5 so the comment above it stays true. The event cancel moves to `this.timelineLayer`. `hasFlag` now takes a plain Int. The sound calls become `loadSoundEffect` and `updateSound`. The trailers use `SpineActor(landscape)`, its setters, `worldModel.sceneFactory.prepare` and `getSkeleton()`.

I could add compatibility aliases in the base so the tractor keeps its old names. The base already carries some aliases, such as `isMoveCommand` and `SpeedMode`. But adding more for every old name here would leave two spellings of each call in use. Moving the tractor to the current names keeps it in line with the chicken.

A few places need care. Inside the five-pass snapping loop I keep `spineActor.worldZ` and `spineActor.setScreenX` as they are. Only the read of the point and the projection change, so I must check that `body` and `spineActor` refer to the same placement. If they don't, the loop would stop converging. In `doTick`, the local `val commandIndex = commandIndex` shadows the property with the same name. I should check that this reads the property and not the uninitialised local; writing `this.commandIndex` is the safer form. Turning `1u` into `1` has to keep the same flag bit. The existing hazard that `engineSound` is lateinit and only assigned in `doStart` stays as it is.

The trailer code keeps its shape. The 130-unit offset behind the tractor on its facing side, the matching Y and the Z plus one stay the same, now written through `setWorldX`/`setWorldY`/`setWorldZ` and `setDirection`. `attachedCart` is still only set once loading finishes, so `doTick` skips the trailer until then. Other callers of `setCartShadows`, `projectPoint` or `playSound` may still need moving; I'll search for them.

A test should pin down behaviour rather than names. A left start should face direction 2 and sit 1000 units left without flag 1, or 110 left with it, plus 400 more when it is dark. A right start should mirror this with direction 1. The variant should always fall in 0..2. With a cart attached, the cart should stay 130 units behind on the facing side at Z plus one, and "beware_road" should be cancelled on finish.